EnergyLabelDialog no longer matches the current design-system API, and the same is true of several other screens. Its close button offset has the wrong type, and its palette refers to a colour entry that does not exist. The dialog needs to compile again and keep its current layout and look.

The dialog sets closeButtonOffset to closeButtonSize.height and uses that value to enlarge the box on both axes. That leaves a strip above the label, which sits at BottomStart, and another beside it, so the close button in the TopEnd corner does not cover the label. The height on XDIconButton.Size apparently comes back as a plain number now, not a Dp, so I convert it with .dp where the offset is defined. Converting once there means every use further down, the width and height padding, still gets a Dp. The palette argument points at XDThemeValues.palette.color900, and that name no longer fits the theme. Other call sites are moving to XDThemeValues.colorPalette with entries such as neutral, black and primary.

For this dark close button I pick colorPalette.black. It is the closest match to the old 900 shade, and neutral is the other option. I still need to check that black gives the secondary variant enough contrast on the dialog background. A test should check that the box stays larger than the label by exactly the button height on both axes, and that the button sits top end without covering the label.